On the settings screen, only the back arrow in the title bar closes the screen. Tapping the title text does nothing, though users expect the whole back/title area to act as one target and the arrow alone is small to hit. Tapping the title should close the settings screen just as the back arrow does.

In `initView`, `ViewBinder.onClick` wires the `iv_back` ImageView to `ImageViewFinishAction(this)`, cast to `(ImageView) -> Unit`, and that is the only exit handler in the title bar. `tv_title` has no click handler, so taps on it are ignored. The clear-cache button is also bound there, with a `View` lambda that shows a confirm dialog, and I am not touching it. I want the title to close the screen the same way the back arrow does.

I could write an inline lambda like the clear-cache one that calls `finish()`. Instead I will reuse the existing pattern: the `app.settings` package has `TextViewFinishAction`, the TextView counterpart of the finish action. I bind it with the same unchecked cast, which the existing `@Suppress` does not cover, since it annotates only the back-arrow statement. I need to import `TextView` and `TextViewFinishAction`. I should probably check that `tv_title` exists in this layout, since the non-null assertion would crash otherwise. A test should tap the title and confirm the activity finishes, and tap the back arrow and confirm it still finishes.